The wake-up flow in WakeUpManager should hand its wake-up task to the same shared background worker that runs YSDK's network and background tasks one after another, so a wake-up is queued with the other SDK work instead of going through a separate dispatcher.

Today WakeUpManager takes TaskDispatcher.getInstance() in its constructor, and wakeUpInner posts a WakeUpTask built from condition.getWakeUpData() to it. I want that work on the single-threaded scheduler that now runs YSDK's background tasks in order. That scheduler exposes getInstance() and submit(Runnable), so the changes are the field's type, the constructor, and post becoming submit. I keep the field name dispatcher to keep the edit small. The existing comment still holds: wakeUp returning true does not mean the task has finished, and with one worker the task may also wait behind earlier queued work. WakeUpTask itself catches ActivityNotFoundException and logs it.

WakeUpCondition now really reads KEY_LAST_WAKE_TIME_STAMP and KEY_LAST_WAKE_COUNT through PrefUtil, so I drop the "presumably" from the comment on saveWakeUpInfo. I still need to check that saveWakeUpInfo writes exactly those keys. A test should pin down two things. First, a submitted WakeUpTask runs on the worker thread. Second, a count saved by saveWakeUpInfo is read back by getWakeCount within 24 hours, and getWakeCount returns 0 once the last wake-up is more than 24 hours old.